NavWpFragment is indented with tabs, while NavVideoFragment, the class it extends, is being re-indented with four spaces. Reading the two side by side shows mismatched indentation, and later edits risk mixed whitespace and noisy diffs. I want NavWpFragment to use four-space indentation like its parent, with no change at all to how the wallpaper navigation screen behaves.

NavWpFragment is a thin subclass of NavVideoFragment. It holds a tag constant and a newInstance factory. It overrides getLayoutId to return R.layout.nav_wp_fragment and getFragmentId to return AwpHomeActivity.FRAGMENT_HOME_WP. Its newPage switch returns a WpListFragment for position 0 with "new" and for position 1 with "hot", both built from WpUrlUtil.getWpItemListUrl(). Any other position gets a WpCategoryListFragment from WpUrlUtil.getCategoryURL(). getClassName returns tag. Nothing here is broken. The problem is that every line uses tab indentation, while the parent fragment is moving to four spaces, so the pair reads unevenly.

The work is a whitespace-only re-indent: each tab level becomes four spaces. I keep the existing layout otherwise, including the case labels sitting at the same depth as the switch keyword, so only the indentation character changes. I am deliberately not adopting one indentation rule for every file in this pass, because other files are settling on their own style. I am only lining this subclass up with its parent. Nothing else in the file should move: no identifiers, string literals or ordering. The check is that the class compiles with identical behaviour, that each pager position still produces the same fragment with the same arguments, and that no tab characters remain in the file.